The view model's callback named onGrantedCallback only fires when document authorization fails. The fragment then uses it to show an auth-failure dialog. The name says the opposite of what happens, which invites misuse. It should be renamed so its name matches the failure case it signals.

In fetchDocs, after the authorization check, WaDocViewModel shows an "Authorization Success" toast and calls PriviZaHelper.start() when exists is true. Otherwise it invokes onGrantedCallback. The only consumer I know of is WaDocListFragment, which assigns a lambda that calls showAuthFailDialog(). So the property named for a grant really means "auth failed". Anyone wiring it up from the name would expect a success hook and get the opposite. I'm renaming it to onAuthFailCallback, next to onDeniedCallback, so the pair reads clearly. I'm not keeping a deprecated alias: this is an internal view model, and an alias would carry the misleading name forward.

Behaviour stays identical. It is the same branch, the same nullable invoke, and the same analytics event and KeyValueStore write afterward. The fragment assignment has to be renamed in step, and I should grep for any other assignment of onGrantedCallback. A test, if added, should check that a failed existence check invokes onAuthFailCallback and a successful one does not.